The follow-up appointment list has three problems. When a pull down or a pull up fails (server unreachable, a "state" of "0", or a bad reply), the refresh indicator stays on screen. A failed pull up also loses its place, so the next pull up skips a page. A doctor-initiated appointment row shows no doctor's name, and when it reuses a row that showed a patient's plan, that plan's remarks stay visible. Failed pulls should end cleanly, and the next pull up should fetch the page that failed. Doctor rows should show the doctor's name and nothing left over from another plan. Separately, when the service tab's view is rebuilt it should still have exactly its three tabs.

In the fragment, both the first-page load and the load-more request only call `mLvFollowUpPlans.onRefreshComplete()` on the success path. `onError` just logs "网络请求失败". A "state" of "0" only shows the "获取信息失败" toast, and a `JSONException` only prints its stack trace. In all three cases the pull-to-refresh header or footer keeps its indicator showing, and the user has to leave the screen to get rid of it.

The load-more path has a second issue. `pageNo` is probably advanced before the request goes out. When the request fails, it stays advanced, so the next pull up asks for the page after the one that never arrived. The fix is to call `onRefreshComplete()` in every failure branch of both callbacks and, in the load-more callback only, step `pageNo` back by one. I would rather do it per branch than move the advance into the success path, because that keeps the current request-building code as it is. The first-page load should not touch `pageNo`. It probably resets the page anyway, and a failed refresh should leave the current list and paging state alone.

The adapter's doctor-appointment branch sets the state text to " 医生预约 " and hides `tvMode`, but it never sets `tvName` and never touches `tvMarks`. In a fresh row that gives an empty name, which is what the existing test expects for row 8. In a recycled row, it leaves the name and the remarks of whatever plan last used that view. This branch should set `tvName` to "姓名：" plus `followUpPlan.getDoctor().getName()` and hide `tvMarks`. The other branches should be checked to make sure each one sets the visibility of every view it relies on, since recycling can surface any view left unset. One edge case: `getDoctor()` could be null for a doctor appointment. The stub data always has a doctor, but it is worth a look.

The service tab's tab count is a separate fix. When its fragment is detached and attached again, `onCreateView` probably adds tabs to `tabLayout_followupFragemt` a second time. The code that fills that tab layout still needs a look so that rebuilding the view leaves exactly three tabs.

For tests, I can make requests fail by pointing `http.proxyPort` at 1 and then restoring `server.port()`. A helper `failedPull` should grab the indicator view from the adapter's first row and then pull. It should assert that the indicator is visible and then wait until it is `GONE`. The new test adds ten doctor-appointment plans for patient p1 and does one failed and one good pull down. It then checks that the visible row which earlier showed plan f3 now reads " 医生预约 " with 赵志强's name, phone and address and no remarks. After that it scrolls to the end and does a failed pull up followed by a good one. The good pull must bring the count to 14, which proves the failed page was asked for again.

The existing expectation for row 8 changes to include "姓名：刘芳". The tab test detaches and reattaches the fragment tagged for position 3 of `vp_content_mainactivity` and asserts three tabs. The same failure handling probably belongs in the doctor lists, the report list and the articles list. Those get their own failed-pull checks.